When a page load fails after pressing Previous to reach page 0, the app stays on page 0 instead of returning to the page the user was on. Separately, the article store opened at startup is never closed when the main screen is destroyed, which can interfere with a later start of the app.

restorePage rolls currentPage back to pendingPage only while currentPage is above 0. That works for Next from page 2, where currentPage is 3. But Previous from page 1 leaves currentPage at 0, so the rollback is skipped and the user stays on the wrong page. The guard is checking the wrong variable. The real question is whether a page is recorded in pendingPage, so I test pendingPage >= 0. I am inferring that a negative pendingPage means nothing is pending, and I still need to check where it is set and reset. I also update the doc comment to describe the new condition and the Previous example.

onCreate opens articleStore, but nothing ever closes it. I add an onDestroy that calls super and then closes the store. A test should start the main screen, destroy it, and start it again. After the restart it should open a stored row whose picture was never downloaded and confirm the page keeps the site's image URL. That relaunch path depends on the store being closed cleanly, together with the isFile check in DetailLoadTask.